The UI component classes use names that mislead. SmileySelector's public close() pushes the selector onto the screen stack, so it opens the selector. The lifecycle hooks are called layout, setPosition, handleKey and handlePointer, and the layout state flag is called valid. None of these says clearly what it does. The pointer hook does not say which pointer event it answers. Newer components such as the text field and the touch bar need a consistent vocabulary to build on. SmileySelector should follow the shared component names and the renamed theme holder, and keep its behaviour.

Today SmileySelector overrides the base Component hooks. layout(width, height) stores the size, derives cellWidth and cellHeight from the selector image plus 8 pixels, and sets valid. setPosition shifts y down so the selector sits at the bottom of the area when cellHeight is smaller than height. handleKey drives the selection. handlePointer maps a tap to an index, column times 8 plus row; tapping the current cell forwards -5. close() calls host.pushScreen(this), and the private hide() clears valid and pops the screen. paint reads its frame and highlight colour from Theme.

The base class moves to a new vocabulary: setSize, position, onKeyPressed, onPointerReleased, and laidOut for the flag. The theme statics now come from ThemeLoader. TouchBar overrides both onPointerPressed and onPointerReleased, so the tap handler here has to take the released name. Selection in SmileySelector happens on release. I rename every override and the flag, and I switch the two theme references. The internal handlePointer-to-handleKey(-5) call becomes onKeyPressed(-5). I also rename close() to show(), because "close" on a method that pushes the screen is plainly wrong. I don't keep the old names as forwarding aliases, because two names for one hook would keep the confusion alive.

The main risk is silent. A subclass still declaring layout or handleKey will compile without complaint and never be called, and nothing flags the missed override. Every Component subclass needs a look, and so does each caller of SmileySelector.close(). InfoDialog is being updated the same way, and its touch handler now routes through onKeyPressed(-7). The arithmetic has to stay exactly as it is: the +8 cell padding, the 20-pixel cells, the index bound of 0 to under 60, and the bottom-alignment test of cellHeight < height.

A test should pin down several things. show() pushes the selector onto the host. paint draws nothing before setSize has run, and nothing again after hide(). position moves y by height minus cellHeight only when cellHeight is smaller than height. A tap on the already selected cell acts like the fire key, and a tap that maps outside the valid range leaves the selection unchanged.